Fragments across the app subscribe to view-model LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. The same event can then fire several times, causing duplicate navigations or snackbars, or touch a binding that no longer exists. Each subscription should live only as long as the fragment's current view.

In ProfilePostsFragment, subscribeUi observes isOwnProfile, sharePostEvent, openReportMailToEvent, showSnackbarEvent and navigateToGallery with `this`. The fragment's lifecycle outlasts its view. So each time the view is rebuilt and subscribeUi runs again, a new observer is added while the old ones stay attached. The isOwnProfile handler writes into binding.emptyState, and a stale observer there could reach an old binding. Two of the others call findNavController().navigate or hostFragmentViewModel.showSnackbar, so duplicates mean double navigation or double messages.

I could remove observers by hand in onDestroyView. Passing viewLifecycleOwner is simpler and is the lifecycle that matches UI work, because LiveData then drops the observers on its own when the view goes away. This only works if subscribeUi runs after the view exists. I still need to check where it is called, likely from onViewCreated. The same swap applies to the other fragments' observers, and also to LoginFragment's back-press callback on onBackPressedDispatcher. A test should recreate the view, fire one event, and confirm a single navigation or snackbar.